The uppercase label composable calls composer methods that the Compose runtime does not provide: `wasResurrected`, `restoreTo` and `selfWorker`. It also refers to a `Modifier2` companion instead of `androidx.compose.ui.Modifier`. The label should compile against the real `Composer` and `Modifier` APIs, skip correctly when its inputs are unchanged, and still render the root-locale uppercase text with the themed label style.

Right now `invoke` casts `obj` to `Composer`. When the low two bits of the change mask equal 2, it checks `composer.wasResurrected()` and then calls `restoreTo()`. Otherwise it reads the typing-indicator styles through `composer.selfWorker(ColorSchemeSelector.colorSchemeKey)` and passes `Modifier2.Companion.INSTANCE` into the padding helper. None of these names match the runtime's `Composer` or the UI `Modifier`, so this lambda is out of step with the real API. The sibling composables are being moved the same way: `CoinTransactionItem`, `VersionMismatchContent` and `ToggleContentLambda` now use `getSkipping`/`skipToGroupEnd` and `Modifier.Companion`. I want this file to follow the same pattern.

The fix is a one-for-one rename with explicit imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The skip branch becomes `getSkipping()` plus `skipToGroupEnd()`, the style read becomes `consume(...)` on the same key, and the modifier receiver becomes `Modifier.Companion`. I am not restructuring anything. The `& 3 == 2` test, the `Locale.ROOT` uppercasing, the padding arguments 9 and 3, the `SectionHeader.render` argument list and the masks 196656, 0 and 65496 all stay as they are. Other callers of the old names probably need the same treatment, and that still needs a look across the project. A test should check two things. With an unchanged mask and a skipping composer, nothing is rendered. Otherwise, the text arrives uppercased under the root locale, for example a Turkish "i" case, with the label style from the consumed local.